The portrait profile gate's collapsing top bar gives the player no way to switch profiles. Expanded, it asks them to confirm the profile, and collapsed, its title row only has the confirm-and-play button, with nothing in front of it. A player who reaches the gate under the wrong profile has no obvious way out from the toolbar. The collapsed title row should show the profile's icon before the confirm button, and tapping it should let the hosting screen react, for example by opening profile selection.

Today `ProfileGateToolbar` passes an empty lambda as `titleLeading` to `CustomLargeTopAppBar`. The title row therefore holds only `ConfirmProfileAndPlay`, which fades in once `collapsedFraction` passes 0.9. There is no affordance for the profile itself. The home screen already has a `ProfileIcon` composable that renders the current profile from a `StateFlow<UserProfile?>`. I'll reuse it in `titleLeading` rather than build a second avatar button, so the gate and home look and behave alike. Its second argument is probably a badge or notification-style state flow. The gate has nothing to show there, so I'll pass a `MutableStateFlow(null)` wrapped in `remember`, so it isn't recreated on every recomposition. I need to check that `ProfileIcon` handles a null value there, and a null profile while loading.

The click action belongs to the caller, since the toolbar shouldn't decide whether that means a profile picker or a fragment event. I'll add an `onProfileClicked: () -> Unit` parameter, placed before `modifier` and without a default so every call site has to decide. Those call sites, and any previews, need updating. I'm putting the icon in `titleLeading` rather than inside the `AnimatedVisibility`, so it probably stays visible in both states, not only when collapsed. A test should check that the icon appears in the title row and that tapping it calls `onProfileClicked` exactly once.